The tab titles in TimoCommonNavigator always get a fixed horizontal padding of 24 pixels per side. Screens that embed this navigator can't make their tabs tighter or roomier to fit their layout. Callers need a way to choose the per-side title padding. Titles already shown should update when it changes.

Today the adapter's getTitleView builds each TextView with setPadding(24, 0, 24, 0), so the horizontal spacing is hard-coded. The color of the line indicator is already configurable through a setter that stores a value on the navigator. I'll follow that pattern. I'll keep a private itemPadding field defaulting to 24, so existing users see no change, and read it in getTitleView instead of the literal.

The setter takes a Float, since callers probably compute pixel values from dimension resources. I convert it with toInt(), which truncates. Unlike setLineIndicatorColor, it also calls adapter.notifyDataSetChanged(), so title views that already exist are rebuilt with the new padding rather than keeping the old one. That matters if it's set after setItems. The vertical padding stays 0. A test should check that titles default to 24 pixels on each side and pick up a new value after the setter, both before and after items are set.